The data-binding classes in the talk and calendar modules resolve their layouts through separate layout-id holders: `R.LayoutIds` or `LayoutIds` in talk, and `BindingIds.LayoutIds` in calendar. These are not the module's standard resource class. The aim is for every binding's `inflate` and `bind` overloads to reference layouts through the module's `R.layout` ids, the same ids the resource system assigns. That keeps them consistent with each other and with the actual layout files, and stops the bindings from depending on a parallel id table that can drift.

In this notice-item binding, both `inflate` overloads pass `LayoutIds.item_talk_notice` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `bind`. The class gets it by importing `com.mitedex.calnofen.talk.main.R.LayoutIds`. Other bindings reach ids through other paths: `com.mitedex.calnofen.talk.main.LayoutIds` and `com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds`. The inflate and bind paths depend on these ids matching the real layout resources. That is the root issue: the binding should take its id from the resource class itself, not from a secondary holder.

I'll import `com.mitedex.calnofen.talk.main.R` and switch every use to `R.layout.item_talk_notice`. I'll also drop the `R.LayoutIds` import so nothing keeps the old path alive. I'm choosing the import instead of the fully qualified name used in the sibling bindings because this file already relied on an import. Either form compiles to the same thing. Within each file, all overloads have to use the same id: the casts in `bind` only hold when the view came from that layout, as the file's own comments note.

The same substitution goes into the other talk and calendar bindings, and probably into more files I haven't opened yet. Once they're all moved, I need to check whether anything still references `LayoutIds` or `BindingIds.LayoutIds` before deciding whether those holders can go. A test should inflate `NoticeItemBinding` through each overload and confirm that `bind` on the root view returns a binding of that type. It should also check that the id used equals `R.layout.item_talk_notice`.